The test class that opens pages no screen navigates to is described only by a cryptic "J23" tag. That means nothing to someone reading the test. The doc comment should say in plain words which pages are covered and what is checked. The open helper's long fully qualified type should also be tidied.

BoxPagesTest's class comment reads "J23: the pages without opener, opened directly; then BuyDialog's rules." The "J23" label is unclear to anyone who doesn't already know it, and "pages without opener" doesn't say which pages are meant. I want the comment to name the groups: the earlier home pages, the box and goods detail pages, and the pay page. These are pages no screen opens, so the test opens them directly before checking BuyDialog's rules. I'm leaving the list of covered page classes untouched. I'll only check that the wording matches what the tests actually open.

The private open helper spells out com.xuexiang.xpage.base.XPageFragment inline in its bounded wildcard. I'll import XPageFragment and use the short name, as the file already does for the other classes. This is purely cosmetic. The body, which calls main.openPage, settles, and returns top().getView(), stays the same, so the existing tests should pass unchanged and no new test is needed.